The SDK logs through several helpers at once: a `Logger` in `support`, another in `logging`, and a `Logger2` whose write method is named only `a`. Views such as the translate view and the video view call `Logger2.a(...)`, which tells a reader nothing at the call site. The recite and follow-read code uses yet another helper. Logging should go through one SDK helper with plainly named methods, so call sites read clearly and there is one place to control tags and priority. No messages, tags or levels should change along the way.

In this view every log call goes through `Logger2.a(TAG, Log.VERBOSE, ...)`: the blocked start in `startAnim` when `lineArray` or its entry is null or `duration` is 0, the scroll target `lineOffsetY * scrollCount`, the "开始动画" message posted on `firstLineMask`, the line count in `init`, and the `isStartedAnimButBlock` / animator state before deciding whether to restart. The helper's name `a` is unclear, and other classes log through separate `Logger` classes that expose `log` and `error`. The problem is naming and consistency, not behaviour.

I am consolidating on one class in `app.support` that exposes `log(tag, Integer priority, msg)`, `error`, and `logError`. In this file that means renaming each `a` call to `log` and keeping the same tag, priority and text. Keeping `a` as an alias would be smaller, but it would leave the unclear name in use, and new code would keep copying it. So every caller moves over. `Log.VERBOSE` is an int and gets boxed to the `Integer` parameter. A null priority falls back to `Log.DEBUG`. A null or empty tag, as the video view passes, falls back to a default tag, so those calls keep working. The recite and follow-read classes switch imports from `support.Logger` and `logging.Logger` to the new class, passing raw priorities 2, 3 and 4. Their `DaoManager` import also moves from `db` to `dao`. I still need to check that this view's import of `Logger2` resolves to the `app.support` package and that no caller of `a` remains elsewhere.

Nothing in the animation logic changes. The early return in `startAnim` still sets `isStartedAnimButBlock`, and `init` still restarts when a start was blocked or no animator is running. A test should pin down that `log` writes at the given priority, uses `Log.DEBUG` when the priority is null, and substitutes the default tag when the tag is null or empty. It should also check that `error` and `logError` log at `Log.ERROR` with the throwable.